When the location client loses its connection, the fallback to the last known location can crash if the client is no longer connected. The error is not handled the same way as a missing permission. That case should instead end in the usual location error report. The updater also still uses the old session locator and has to move to the app-wide one.

In onConnectionSuspended, LocationUpdater falls back to FusedLocationApi.getLastLocation on its apiClient. It catches only SecurityException, which covers a missing permission. A suspended connection is exactly the moment when the client may be disconnected, and getLastLocation on a disconnected client probably throws IllegalStateException. Today that exception escapes the callback instead of going to the error path. I'll widen the catch to a multi-catch of SecurityException and IllegalStateException so that all three outcomes end in the same error report: no permission, no connection, and no cached fix. I'll update the Javadoc to match. I'd rather not add a separate isConnected check first, because the state can change between the check and the call.

Separately, the session singleton now lives in app.core.ServiceLocator, reached through getInstance() rather than the old state.ServiceLocator.get(). So the import and the fragmentRef lookup in the timer path must change. LocationFragment registers itself as fragmentRef there. A test should make getLastLocation throw IllegalStateException after suspension and check that the error report is produced, not a crash.